In the user's video post list, a post does not refresh when only its like count, comment count, title or privacy changes. The list treats the item as unchanged and keeps showing stale values. Edits to any of these fields should appear right away.

The DiffUtil callback in VideoUserPostItemBinder decides content equality in areContentsTheSame by comparing only oldItem.content with newItem.content. When a new list is submitted after someone likes a post, comments, renames it or changes its privacy, the content string is the same. DiffUtil then decides nothing changed and never rebinds that row, so the old numbers and labels stay on screen. The fix is to also compare like, comment_count, title and privacy, the fields the item layout probably shows. I could compare whole objects with equals instead, but VideoPostModel may carry fields that change without mattering to the row, or may not be a data class. An explicit list keeps the check tied to what is displayed. The @SuppressLint annotation can stay.

If any of these fields are nullable, plain == handles null safely. Any other field the binder shows still needs a look in the convert method, and should be added too. A test should feed two VideoPostModel instances that differ only in each field in turn and expect false, and expect true for identical values.